Lifecycle-bound Rx subscriptions are wired through several differently packaged AutoDispose helpers, each with its own method name (autoDisposable, autoDispose). We want one shared helper with one consistent call, so screens bind subscriptions the same way and the duplicate helpers can be retired.

This fragment subscribes to UserRightProvider's vipInfoObservable in initUserRightObservable and reloads via loadData(request) on each emission. It binds that subscription through AutoDisposeUtils.autoDisposable(this), imported from rx. Other screens do the same thing through helpers in disposal, rxhelper, lifecycle, scope and dispose, plus an AutoDisposeHelper in rxscope. Some call the method autoDisposable and others autoDispose. I am moving everything onto one app.lifecycle.AutoDisposeUtils whose bindLifecycle has overloads for a LifecycleOwner, a View and a raw ScopeProvider, so every call site can use it.

Here the change is only the import and the method name. The fragment is passed as `this`, so the LifecycleOwner overload, backed by AndroidLifecycleScopeProvider.from(owner), should dispose at the event that matches the subscription point. I still need to check that this matches what the old rx helper did. If that helper bound to the view lifecycle instead, disposal timing would shift. A test should confirm that emissions after the fragment is destroyed no longer call loadData.